The passenger trip chat view model imports `OrderFlowService` under the alias `PassengerTripChatMapper`. That name hides what the dependency really is and misleads readers about its role. The constructor's `mapper` parameter should name the real type directly, like the other passenger view models are being tidied to do.

Right now `PassengerTripChatViewModel` imports `unnamed.OrderFlowService as PassengerTripChatMapper` and declares `val mapper: PassengerTripChatMapper` in its constructor. The alias suggests a dedicated mapper type, but the object is the order flow service. The same service shows up under other misleading names elsewhere in the passenger code: `PassengerAnimationRepository`, `Navigator`, `PassengerDirectionsSource` and `SessionServiceRegistry`. So one type carries a different disguise in almost every file. The cause is only naming, because each alias resolves to the same class.

I'll drop the alias and import `OrderFlowService` plainly, then use that name as the parameter type. I'll keep the property name `mapper`, because renaming it could affect callers or subclasses that reference it, and that needs a separate look. Behaviour doesn't change, since the type is the same. I'm applying this cleanup across the related view models and services rather than inventing better aliases. Nothing new needs a test. The check is that the module still compiles and the existing trip chat behaviour stays unchanged.